In the admin preview screen, a failed login leaves the user stranded. This happens both when the device is offline and when the server returns an error. An error toast appears, but the login form is not brought back, so the user cannot retry without leaving the screen. After either failure the login form should be shown again.

The login path in AdminPreview branches first on whether there is a connection. With a connection, it starts a background thread, and the handler later reacts to msg.what. On SERVER_GOOD_RESPONSE it calls didLogin. On SERVER_ERROR it only shows a toast with myClass.apiError. Without a connection, the else branch only shows the "menu_label_15" toast. In both failure branches nothing restores the login UI. The login fragment has probably been dismissed or replaced by a progress state by then, so the user is left with no form.

The fix is to call the existing showLoginFragment right after each error toast. In the handler it is called through myClass, the same way the toast is. I'm reusing that method rather than rebuilding fragment state inline, because it already knows how to present the form. SERVER_FORGOT_GOOD_RESPONSE and the other branches stay as they are. I still need to check that showLoginFragment is safe to call when the fragment may already be showing, so it doesn't stack a duplicate. A test should trigger both the offline case and a SERVER_ERROR and check that the login form is visible afterward.